The hashCode helpers live in a class called a_2, placed in a Mapbox SDK package, and their one-letter method names (e, d, w, x) say nothing. Move them to a project-owned package and give them descriptive names so that model code like Neighbor.hashCode reads clearly.

Neighbor.hashCode starts from neighborName's hash times 31. It then folds in neighborId through a_2.e and rssi through a_2.d. Last, it adds neighborOf's hash. The helper class's own comment admits it is not part of the Mapbox SDK, even though it sits in that package. Readers can't tell what e or d do without opening it. e is a null-tolerant step over Object, (acc + hash or 0) * multiplier. d is the same step over an int. Because the two do the same job for different argument types, I am making them overloads under one name, hashStep, rather than keeping two names. Java picks the int overload for rssi, so the arithmetic doesn't change. I am not inlining the expressions either: many hashCode methods share these helpers.

The other call sites also need updating. Device, Cot, Message, Settings, GrpInvite and MessageRecord call e. ServiceLocator calls w, which becomes rootScope. PendingUseCase calls x, which becomes notImplemented. The unused s helper can go, but other callers still need a check. A test should pin Neighbor.hashCode values before and after the move, including a null neighborId.